The model classes for profile-grid cards and related API responses, such as GridUserModel, mark their JSON keys with an annotation whose name and source are unclear (ApiField in some classes, b88 in others). The mapping should be stated in a standard form that the project's JSON library honours directly, so that every key still fills the same field. This matters most where a field's name differs from its key: if the mapping is not applied, those values come back null or at their defaults, and cards show missing data. The fields, accessors and key strings should stay exactly as they are.

GridUserModel declares about forty private fields. Each one carries an ApiField annotation imported from a package named unnamed, and each annotation holds the JSON key for that field. Many keys match the field name. A good number do not. "has_sent_request" fills has_sent_message, "can_send_reply_v1" fills can_send_reply, "block_message" fills unavailable_message, "id" fills inviteId, "avatar" fills likeReceivedAvatar and "profile_data_list" fills boxes. Others only differ in case or wording: partial_work goes to partialWork, user_interests_v2 to interests, meetup to meetUpModel, ad_info to addInfo. The Javadoc on these fields says the accessors follow the field name, not the key.

The trouble is the annotation itself. Its name is unclear, and whether the deserializer honours it depends on code outside this class that I would still need to check. OwnInfo has the same problem with an annotation called b88. If the mapping is not applied, every renamed field silently gets its default value. Strings and objects become null, booleans become false, and inviteId becomes 0. No error is raised, so the only sign is a card with missing data. Gson's SerializedName expresses the same key-to-field mapping in a form Gson reads natively. Swapping it in on every field, with the same key string, makes the mapping explicit and dependable.

The other options the code suggests are worse. I could rename the fields to match the keys. That would break every getter and setter that the Javadoc ties to the field names, and it would spread into every caller. A global field-naming policy would handle snake_case, but it cannot produce mappings like "id" to inviteId or "block_message" to unavailable_message. Per-field annotations are the only choice that keeps the public surface unchanged and covers the irregular keys. So I keep each key string exactly as written and change only the annotation and its import.

For edge cases, I need to get each key string right, character for character, including the suffixes "_v1" and "_v2". A typo would quietly empty a field. The primitive fields (online_code, reply_id, approved_time, likes_received_count and the booleans) still read as zero or false when their key is absent. That is the current documented behaviour, and I am not changing it. The TopBar import and the rest of the class body should stay as they are.

Other files need the same change. OwnInfo moves from b88 to SerializedName but still needs its j22 import. ImagePathModel is another model that still uses ApiField and needs the switch. New response and entity classes should use SerializedName from the start. I should confirm that Gson is a direct dependency of the module. Since the annotation now names fields that Gson sets through reflection, I should also check whether any shrinker rules need to keep these fields.

A test should deserialize a GridUserModel from JSON that uses the original keys. It should assert that the renamed fields come through: getInviteId returns the "id" value, get_unavailable_message returns "block_message", and the has_sent_message and can_send_reply accessors reflect "has_sent_request" and "can_send_reply_v1". A second case with online_code and approved_time missing should pin down that they read 0 and 0.0. A similar check on OwnInfo, covering daily_requests_left mapping to the reply count, would catch a regression there.